The pickup pin on the order map has its own pin-state type, separate from the home screen's arrival-time state. Because of this, the pin's pending state cannot carry an arrival time that the rest of the app already models, and the two have to be kept in sync by hand. The pin should use the shared arrival-time state, and dragging should still take priority over everything else.

Today `ViewStateSource.get()` returns an `Observable<OrderEvent.PinState>`. It combines pickup progress with `lockedSubject`. When `skipPending` is set, the pending stream is a single constant EMPTY pin that reads neither the pickup state nor progress, though progress is still read for the combination with `lockedSubject`. `StateCombiner` folds four inputs into one pin state. Dragging always yields DRAGGING. A pinned or read-only combiner, or a false fourth flag, yields EMPTY. Otherwise progress yields PROGRESS, and if there is no progress the pending state passes through unchanged. That pass-through is the point: the pending value should be able to be an arrival-time state, and `EtaState.Value` already models EMPTY, PROGRESS and TIME. The one mode it lacks is dragging.

I could add a time mode to `OrderEvent.PinMode`, or map between the two types at the boundary. Both keep two parallel enums. Instead I am switching both classes to `EtaState.Value` and adding a DRAGGING constant to `EtaState.Mode`, with its doc updated to cover the pickup pin. Any other code that switches over `EtaState.Mode`, and any remaining users of `OrderEvent.PinState`, still need a look, because they will probably need to handle the new constant. The test should pin down three things: the precedence order, EMPTY for each of the three suppressing conditions, and that a TIME value is passed through as the same instance when there is no progress.